The heart-rate measurement fragment keeps a set of fields and locals whose names give no hint of what they hold: the next display-refresh time, the elapsed measurement time, the sample offsets for finger lift-off and for drawing, the ambient light reading, the sensitivity preference and the age-based maximum heart rate. The YUV converter has the same problem with its averaged-colour array. This makes the timing and buffering logic hard to follow and easy to break. Please give these descriptive names and keep the comments in step with them. Behaviour must not change at all.

The fragment drives a camera-based pulse measurement, and much of its logic hangs on a few counters and timestamps with opaque names. `timerz` holds the milliseconds since `startTime` and is set on every preview frame. `flenki` is the elapsed time after which `updateDisplay` may run next: it starts at 1000 and is pushed to `timerz+500` after each refresh. `gdBuffer` is the reading count beyond which a lifted finger cancels the measurement. `flenkab` is the reading count the worker thread waits for before it draws, and it also sets the lower limit of what gets copied into `viewBuffer`. `rdn` stores the last light-sensor value. `s_ens_i` and `wutat` are locals for the sensitivity preference and the estimated maximum heart rate.

Nothing is functionally wrong here. The need is readability. The comments already have to explain each field ("time after which the displayed heart rate is updated next"), and the examples that walk through values ("gdBuffer becomes 30 and flenkab 55") are hard to trust when the names carry no meaning. I'll name each one for what it holds: `elapsedMillis`, `nextDisplayUpdate`, `liftOffStart`, `drawStart`, `lightLevel`, `sensitivity` and `estimatedMax`. In the converter, `honehaa` becomes `meanYuv`, because it is the output of `averageYuv` and its element 0 is returned as the mean luma.

I'm deliberately doing only renames. I could also fold the three places that reset `gdBuffer`/`flenkab` (startMeasurement, exposure locking, torch activation) into one helper. I could also replace the non-short-circuit `&` in the conditions. Both would change the shape of the code and make it harder to confirm that nothing else moved, so I'm leaving them for separate work. The one exception is a comment I'm rewrapping because the new field name makes the line longer.

The edge cases all come down to not altering values or ordering. `liftOffStart` still gets `rawSignalOffset + drawBufferMiliInit` at start, `readings.size() + rawSignalOffset` on exposure lock, and `start + rawSignalOffset` on torch activation. `drawStart` follows the same three sites with `videoDelay`. The copy loop bound stays `RangeUtil.min(bufferSize, drawBufferInt-drawStart)`. The comparisons keep their exact form: `readings.size() > liftOffStart`, `elapsedMillis > 9000`, `elapsedMillis > interval`, and the strictly-increasing timestamp check against `readings.get(size-1).getSecond()`. The float cast on `elapsedMillis` when it is stored into `FloatPair` must stay. The comments that quote example numbers (25, 50, 30, 55, 369, 185) should keep those numbers and change only the identifiers. The truncation to `maxHeartRate` through `(int) estimatedMax` is unchanged.

Every occurrence has to be caught. The fields are private, so the compiler will flag any I miss inside this class. Comments are the real risk, because they reference `flenki`, `gdBuffer` and `flenkab` in prose and a stale name there would mislead. `rdn` is assigned in `onSensorChanged`, but I don't see any read of it in these hunks. I should check the rest of the class for uses, and if there are none it is probably dead state, though I'll keep it for now. The package-private fields (`preview`, `beepEnabled`, `beepsound`, `maxHeartRate`, `lightLevel`, `sampleCursor`) could in principle be touched from elsewhere in the package. `rdn` is one of them, so before renaming it to `lightLevel` I still need to search the project for outside references.

Tests should pin down that behaviour is identical. For a given sequence of frame timestamps and HSV values, the display should refresh at the same elapsed times (first after 1000 ms, then no sooner than 500 ms apart). A lift-off should cancel only once the reading count exceeds the lift-off offset. The drawn tail of `viewBuffer` should match for the same readings. The converter should still return mean luma at index 3, and a null frame should still give a three-element array.